The J19 shop test covers picking a goods size and adding two to the cart, but it never checks that the quantity's minus control refuses to go below one. The test should cover that lower bound too, so a regression there is caught before users can set an invalid quantity.

The test goodsSizeAddedTwiceShowsInCart logs in and opens a goods. It adds to the cart, picks "大杯" and checks that tv_stores reads 15.00. It then presses iv_add_sum once and adds to the cart. Finally it asserts that the bv_cartsum badge reads "2", and the cart tab shows the items too. Nothing in the test presses the minus control iv_add_sub. A broken lower bound would therefore go unnoticed, for example one that lets the count fall to 0 or below.

I'll press iv_add_sub once right after the size check, while the quantity is probably still at its starting value of 1. Then I press plus once as before. If minus stops at 1, the quantity becomes 2 and the existing assertions on the badge and cart still hold. If minus let the count drop, the later plus would leave something other than 2, and the assertion on bv_cartsum would fail. That way I reuse the existing checks instead of adding a separate read of the quantity field. I also update the Javadoc to say that minus stops at 1.